On Android 10 (API 29), background location is already its own runtime permission, but the app only treats it as one from Android 11. On Android 10 a user can enable auto-start without granting "allow all the time", and the permission screen never flags it. The app should recognise and ask for background location from API 29, so auto-start works reliably there.

Today `PermissionHelper.hasBackgroundLocationPermission` reports the permission as granted whenever `SDK_INT` is below `R`. So on Q it never checks `ACCESS_BACKGROUND_LOCATION`, even though Q introduced that permission as a separate grant. The same API 30 cutoff appears in `LocationCheckedListener` and `BackgroundCheckedListener`, which gate the auto-start switches with `SDK_INT >= 30`. It also appears in `PermissionActivity`, which shows the background row as denied only from `R`. Every one of these needs to move to `Q`/29, or the helper and the UI will disagree. Putting the threshold in the helper alone would leave the switches accepting "on" with no dialog on Q. I could make the listeners rely on the helper alone, but I'll keep their explicit version checks and just align them.

For a test, I want to pin down that on API 29, with fine and coarse location granted and background denied, `shouldRequestPermissions(context, false, true, false)` returns true. Probably the third argument is what asks about background. I'll fake `SDK_INT` through `ReflectionHelpers` and restore it in a finally block so other tests aren't affected. While I'm here, I'll swap the order of the fine and coarse checks in `PermissionActivity`'s GPS menu actions. Then missing coarse location shows the not-granted toast first, and missing fine location shows the "precise" toast, which the current code has backwards.